On the forgot-PIN screen, each new expiry lookup starts a fresh countdown without stopping the one already running. Old timers keep ticking alongside the new one, and they continue after the screen's view model is gone. Only one countdown should be live at a time, and none should outlive the screen.

In ForgotPinViewModel, when an expiry comes back, the code computes leftDiff as the future epoch millis minus System.currentTimeMillis(). It then assigns a new CallbackCountDownTimer from createCountdownTimer(leftDiff) and starts it. The previous timer is only dropped from the countDownTimer field, never cancelled, so it keeps running and firing its callbacks. That means overlapping ticks and a finish from a stale countdown. There is also no onCleared override, so the last timer keeps running after the view model is cleared and holds whatever its callbacks capture.

The fix is to cancel the existing timer before creating the replacement, and to override onCleared so it cancels the current timer before calling super. The field is nullable, so on the first lookup the safe call does nothing. I'll update the field's doc comment to say the old timer is cancelled, not just replaced. A test should pin down two things: two lookups in a row leave only the second timer driving callbacks, and clearing the view model stops further ticks.